When a column value for insert or update only starts with to_date or to_char, or ends with .nextval, it is written verbatim into the SQL text. Anything after such a prefix lands in the statement too. Only true date-conversion calls and sequence references should be inlined. Every other value should be bound as a parameter.

Today the value check here and the one in OrganizeSql both use startsWith("to_date"), startsWith("to_char") and endsWith(".nextval") on the lowercased value. So a value like to_date('x') followed by any extra text still counts as an expression and gets appended to qMarks as is. I want one whole-string match that both classes share. It is a case-insensitive Pattern in OrganizeSql, kept package-level so CreateSqlByRequest can reuse it, which probably means both classes sit in the same package. It accepts to_date or to_char around a single-quoted literal or sysdate, with an optional quoted format string. It also accepts an identifier, optionally schema-qualified, followed by .nextval. I use matches() rather than find() so the whole value must fit. The sysDate, now() and getDate() checks stay as they are.

Edge cases: spacing inside the parentheses and mixed case must still pass. A literal that itself contains a quote no longer matches, so it falls through to parameter binding, and so does anything with trailing text. Tests should pin all of these, on both the insert path and the update path, where "=" is prefixed.